PicDownloadTask still relies on the old utils.LogUtils and utils.NetworkUtils helpers for logging and for checking whether the activity is finishing. The rest of the app is moving to the shared app.drawing helpers. This class should use the same helpers so that logging and the activity-state check behave consistently across the codebase.

Right now PicDownloadTask logs its outcome through LogUtils.log with the success flag and extra.name. Before posting UpdateTopicRunnable with runOnUiThread, it checks NetworkUtils.isActivityFinishing. ContentRepository is already moving its logging to app.drawing.Logger2, so this class is probably one of several still tied to the old utils package. The fix is a swap in both places: Logger2.log with the same message, and ActivityUtil.isActivityDead in the UI-update guard. I keep the structure as it is, where the rows are saved first and only the UI update is skipped. I am not adding a local wrapper, because a shared helper is the point.

Edge case: isActivityDead may be stricter than "finishing", for example if it also checks whether the activity is destroyed. I still need to look at that, but skipping the UI post in either case matches the intent of the existing comment. The old utils classes may still have other callers. A test should check that no UI runnable is posted when the activity is dead, and that the rows are still inserted.